The Block interface is gaining methods so that block behaviour code can ask a block for a component that may be missing, for its collision shape, and for whether a given face can hold another block against it, either across the whole face or only at its centre. CloudBlock, the server's implementation, has none of these yet and no longer compiles against the interface. Handlers such as survival checks need these answers for a concrete position. Each answer should come from the block type's registered components, and the two kinds of face support should behave the way the vanilla game expects.

CloudBlock holds a level, a position and two layer states. Its only component access now is requireComponent, which asks the server's block registry using the type of the primary state, states[0]. The interface now declares getComponent with a nullable result, getCollisionShape taking a CollisionContext, and isFaceSturdy taking a Direction and a SupportType. CloudBlock has to implement all three. getComponent mirrors requireComponent but calls the registry's nullable lookup. The interface says this returns the type's component, or the registry's default, or null, so I leave it to the registry to decide about defaults. getCollisionShape runs the GET_COLLISION_SHAPE handler on the primary state, with a BlockShapeContext built from this block's position.

For isFaceSturdy I take the support shape from GET_SUPPORT_SHAPE, not the collision or outline shape, so blocks with their own support geometry are respected, and I cut it down to the face being asked about. FULL support asks whether that face shape is a full block. The other case is the one the interface describes as the face's centre. It asks whether the face shape covers a bar two sixteenths wide, from 7/16 to 9/16, running along the face's axis. A switch on the axis picks the right box for X, Y or Z. The box spans the full 0 to 1 along the face's own axis because getFaceShape probably stretches the face outward, but that assumption still needs a check in CloudVoxelShapes. If SupportType has more values than FULL and a centre kind, they would fall into the centre test, so the enum needs a look too.

The shapes come only from the primary layer, which matches how requireComponent behaves. Tests should check a few cases. A full cube is sturdy for both kinds on every face. A slab is sturdy on its full face and not on its open side. A fence post is sturdy at the centre on top but not fully. A type with no registered component gets null from getComponent.